The search screen setup code uses unclear local names: the control-name variable is called `controlName1`, and the layout manager for the main content list is called `manager1`. The numeric suffixes suggest other variables exist and say nothing about what each one holds. That makes the analytics tagging and the list setup harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is: the same tags, the same control IDs and the same list layout.

In the setup code, a local string `controlName1` is set to either "全国版搜索" or "首页搜索" depending on whether `entry` equals "china". It is hashed with `Md5Utils.getMD5` into `controlid`, and both go into the "dcb40?control_name=...&control_id=...&content_name=" tag on `baseSearchView`. The tag's content_name carries `defaultText`. Further down, `manager1` is a `LinearLayoutManager` created only to hand to `activityBaseSearchContent`. Neither suffix means anything. A reader could wrongly expect a `controlName` or `manager` variable somewhere else in the method.

I plan to rename `controlName1` to `controlName`, which sits naturally next to `controlid`. I'll rename `manager1` to `contentLayoutManager` so the name says which RecyclerView it serves. Before settling on `controlName`, I need to check that no field or other local in the enclosing scope already uses that name. A collision would either fail to compile or quietly shadow a field. The compiler will catch a duplicate local, but shadowing a field is easy to miss. I'm keeping the same structure, both branches and the string concatenation, rather than also folding the duplicated `setTag` call out of the branches. That keeps this a pure rename with no chance of changing the tag text.

Nothing outside these blocks refers to the old names, so nothing else needs to change. There is no behaviour to test. The useful check is that the `baseSearchView` tag string for both the "china" and default entries still matches what it was character for character, and that the content list still lays out vertically.